Picking an image or file whose content can no longer be opened crashes the panel. This happens when the document was deleted or when the app lacks permission to read it. The pick should fail quietly, the same way it already does when the provider returns no stream, so users don't lose the app.

Right now `copyToFiles` calls `context.contentResolver.openInputStream(uri)` and returns null only when the resolver hands back null. In practice `openInputStream` more often throws. It throws `FileNotFoundException` when the document is gone or the provider can't serve it, and `SecurityException` when the URI grant was revoked or never given. Both of these escape the function and probably take down whatever coroutine called it. Callers already handle a null result as "couldn't copy", so the cleanest fix is to turn those two exceptions into null at the open call.

I'm catching only those two types rather than a broad `Exception`, so real bugs still surface. I'm wrapping only the open call, so IO failures during `copyTo` behave as before. If the copy fails partway, a half-written target file can still be left behind. That stays a separate concern. A test should pin down that a resolver throwing either exception yields null and creates no target file.